The home screen's news section does not fill in correctly because the data callback looks up a generic list view on the home binding instead of the dedicated news list. News items should reach the news list, with the series list left alone.

When news data arrives, the callback takes the home fragment's binding, casts `recyclerView.adapter` to `NewsAdapter` and sets `newsItems` from the parsed `NewsModel` response, all inside `runCatching`. The home binding now exposes the news and series lists separately as `newsList` and `seriesList`, so `recyclerView` is the wrong reference. Because the whole block sits in `runCatching`, a failed lookup or cast is swallowed silently and the news simply never shows. I will point the lookup at `newsList`, which matches how the series listener now reads `seriesList`. I am keeping the cast inside `runCatching`, so an unset or mismatched adapter still fails quietly rather than crashing.

In the match-dates branch further down, `subAdapter.items = ArrayList()` leaves the compiler to infer the element type from the type of `items`. I will write `ArrayList<Any?>()` to match the `List<Any?>` that is assigned right after. That branch still uses its own fragment's `recyclerView`, which probably needs a look but is not part of this fix. A test should feed a news response and check that the `NewsAdapter` on `newsList` holds the parsed items while the series list's adapter is untouched.